The goods list screen does not build. It imports classes and calls methods on RecyclerView, GridLayoutManager, DrawerLayout, XXPermissions and the Glide image callbacks by names those libraries do not provide, such as `drawer.C(...)`, `layoutManager.p()`, `XXPermissions.b(...)` and `target.ResourceTarget`. Please make the screen compile against the libraries the project already depends on, with its behaviour unchanged. That behaviour covers the category drawer toggle, the back-to-top button, the storage-permission prompt before downloading goods images, and the download progress dialog. Sibling screens have the same problem and need the same cleanup.

Today this fragment references APIs that do not resolve. It imports `loadmore.LoadMoreListener`, `wrapper.HeaderWrapperAdapter`, `target.ResourceTarget` and `transition.ResourceTransition`, none of which match a real package in our dependencies. It also calls one- or two-letter methods on well-known types: `layoutManager.p()`, `gv_good.h(...)`, `gv_good.p1(0)`, `drawer.a(...)`, `drawer.C/d/J(Gravity.START)`, `XXPermissions.b/g/c/d/f`. Why these names look like this is unclear. What matters is that the compiler cannot bind them, so the fragment cannot build. I read each call's intent from its arguments, its surrounding comments and the listener it takes.

Most calls map to one obvious method. `toCategory` checks whether the drawer is open, closes it if so and opens it otherwise, so the calls are `isDrawerOpen`, `closeDrawer` and `openDrawer`. The anonymous `DrawerLayout.DrawerListener` goes to `addDrawerListener`. The `GridOffsetsItemDecoration` goes to `addItemDecoration`, and `toTop` wants `scrollToPosition(0)`. The permission flow is a chain of a static check, a builder, a permission name and a request with `OnPermission`, which is the older XXPermissions API: `isHasPermission`, `with`, `permission`, `request`. The call in `noPermission` sends the user to settings, so it is `gotoPermissionSettings`. The load-more listener and header wrapper come from the cube-ptr library, under `com.chanven.lib.cptr`.

The one call whose meaning I have to infer is `layoutManager.p()`. The comment says the button shows once the value read reaches 8 and hides below that. A back-to-top button is normally driven by the first visible item, so I use `findFirstVisibleItemPosition()` and keep the existing `max >= 8` comparison. The threshold stays exactly as it is.

For the image callbacks, the signature `onResourceReady(Bitmap, X<? super Bitmap>)` fits Glide 3's `SimpleTarget` together with `GlideAnimation`. Other screens have the same callback under different names, such as `LoadTarget` and `LoadTransition`, and they all resolve to this same pair of types. I keep the parameter name `transition` so the body is untouched.

I could instead add small local classes named `target.ResourceTarget` and the like that extend the Glide types. That would make the file compile with fewer edits, but it keeps unclear names around and hides which library each screen depends on. Calling the real API directly is clearer and matches what the other screens are getting. I still need to confirm that `ImageLoader.loadBitmap` takes a Glide 3 `SimpleTarget<Bitmap>`. I also need to confirm that the project's DrawerLayout, XXPermissions and cube-ptr versions expose exactly these method names, because if XXPermissions were a newer version, `isHasPermission`/`gotoPermissionSettings` would differ.

A few edge cases matter. The download loop counts progress per image and dismisses when the progress equals `img.size()`, so a failed load would leave the dialog open. I am not changing that logic here. `Gravity.START` is passed unchanged to every drawer call, which keeps the open check and the close consistent. To test, I want the fragment to build first. After that I check that the back-to-top button stays hidden until the first visible position reaches 8 and that tapping it returns to position 0. The category button should alternate opening and closing the drawer, and picking a category should close it. Denying storage permission should show the toast and open settings, and granting it should run the download with the dialog advancing once per image.